The calibration dialog has a tidy-up problem. Its "uptime too short" confirmation checks the answer against file-chooser constants instead of option-pane constants, which is confusing and fragile. Suggested file names and status text are passed through needless formatting, which can misread or reject names containing a percent sign. The code also has fully qualified type names, a roundabout string-to-double conversion and repeated client and slot lookups. The dialog's behaviour should stay the same for users, with the code matching what it means. The same cleanup is going on in neighbouring panels.

The calibration dialog checks module uptime in a background worker. If uptime is too short, it asks through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION whether to continue. The switch over that result compares against JFileChooser.APPROVE_OPTION and JFileChooser.CANCEL_OPTION, which belong to a different component. The approve case happens to line up with the option pane's OK answer, so the flow works today. Cancel works only because the cancel case shares its body with default, and default also covers closing the dialog. I want the cases to name JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. The logic stays as it is: OK lets calibration continue, and everything else aborts with "Calibration aborted because uptime is too short." I keep the default branch because dismissing the dialog still has to abort.

The second real issue is formatting. The CSV file name and the .cal file name are each built once with String.format and then wrapped in String.format(filename) again before going into the file chooser. If the serial or anything else in the name contains a percent sign, that second pass treats it as a format specifier and either mangles the name or throws. Handing the finished string straight to new File removes that risk without changing ordinary names. In updateStatus, String.format("%s", status) does nothing useful for a normal string, so I pass status directly. The one difference is a null status. Before, it showed the literal text "null". Now setString receives null, and the progress bar probably falls back to its own default string. I should check that callers always pass real text.

The remaining edits are mechanical. The class header and both doInBackground signatures use javax.swing.JDialog and java.io.IOException by full name. I switch them to the simple names, which means confirming that IOException and JDialog are imported at the top of the file. The table's value setter parses a String with Double.valueOf(...).doubleValue(). Double.parseDouble gives the same primitive without boxing, and both throw NumberFormatException on bad input, so error handling is unchanged. In the load worker, client and slot are already read into locals from sfpCalls, yet getModuleSerial fetches them again. Using the locals makes the serial, capabilities and cal-data calls share one snapshot.

I considered a wider refactor, such as a shared helper for the save-file prompting loop that appears twice. That changes structure rather than meaning, so I'm leaving it alone. The other panels in this sweep get the same narrow treatment. GlobalsPanel drops a redundant local, PhysicalTable merges a declaration, and DefaultSfp loses qualified listener types, a needless cast, a one-shot iterator loop and extra parentheses. Everything stays behaviour-preserving.

For tests, the confirm dialog is the part worth pinning. With the option pane mocked or driven, OK must let calibration proceed, and both Cancel and closing the window must abort and set the abort status. A file-name test should build a serial containing a percent sign and check that the suggested file equals the pre-formatted name and nothing throws. The table's value setter should still accept numeric strings and reject malformed ones the same way.

Finally, I'll compile to catch any import I missed, then run the dialog once against a module to confirm the status text, the suggested file names and the serial lookup look the same as before.